The solver methods in EquationSolver are hard to read because of leftover scaffolding. solveFlowEquation and solveProportion declare a local holding the empty string and return it from every fallthrough branch. The angle/area solver does the same with a second variable. Several report branches also build a single label-plus-value line through a multi-statement StringBuilder. Readers have to trace these locals to learn that the result is simply "" or a plain concatenation. I want the code tidied so each return and each report line says directly what it produces. Every returned string and every report line must stay exactly the same.

solveFlowEquation starts with `String str = ""` and never assigns it again. Every case ends the same way: if `target` is not the last handled index, it returns `str`, and the default branch returns `str` too. solveProportion has the same setup, declaring the local just before its try block. The angle/area method declares two strings. The first is the "Incorrect information has been specified !" message, which is used. The second, `str2`, is an empty string returned only at the very end for unhandled ids, with a comment explaining that choice. None of these locals carry any state. They are just indirect names for "".

There is a second source of noise in the report-building method. In branches 2027, 2028, 2030, one of the tension reports, 2037 and 2042, the last line is built with a fresh StringBuilder: one append for the label, one for the value, then toString. The lines just above each of these already use plain `"label=|" + value` concatenation. So each branch mixes two styles for the same thing, and the builder variables (sb, sb2, sb3, sb4, sb5, sb10) hint at hidden state that isn't there.

My fix is to inline the literal "" at every site and delete the locals. I'm not changing the structure, such as collapsing the `if (target != N) return` checks into a switch on target or adding a shared constant. Those would touch the logic of dozens of branches and make the change harder to verify. A direct literal keeps each branch readable on its own. For the StringBuilder sites, I turn each into a single `arrayList.add` with concatenation, which matches its neighbours. Java string concatenation yields the same text as the append sequence, because every appended value is already a String from String.valueOf or a parsed local.

A few places need care. In the angle method, only `str2` goes away. `str` still holds the error message and has to stay. The comment about unhandled angle ids returning empty rather than the error message is worth keeping, so I move it next to the final `return ""`. In solveProportion, the returns sit inside the try, and the catch still returns "Error! check data, try again". Removing the local doesn't change that path. In the report branches that declare a local named `str` for the computed value, I keep those names so the edit stays narrow. Only the builder variables disappear. I also check that no later code in these methods reads the removed locals. Since each one is only ever returned, nothing else depends on them.

Some of the existing arithmetic looks odd, such as comments noting that x2 acts in a particular way in 2028, or negative force values in 2031. I leave all of it untouched on purpose. This work is about presentation only, and mixing formula changes in would hide behaviour shifts behind a cleanup.

Tests should pin down the output before and after. For solveFlowEquation, an unknown flow id and a known id with an out-of-range target should both return "", and a valid case such as flow 56 with target 2 should return String.valueOf(x2 / x1). solveProportion needs the same checks, plus one showing the catch path is unchanged. For the report method, the lines produced for ids 2028, 2030 and 2037 should match exactly, including the "=|" separator and the unit text such as "(m^3/s)". The angle solver should still return "" for an unhandled id and the error message when no input set matches.